When a progress plan's HbA1c result is opened, the chart has to show the patient's measurements together with the agreed goal. The goal "< 53 mmol/mol" should appear as an upper range line. Because that goal has no lower bound, no lower line should be drawn. Without this, patients cannot see their measurements against the target their doctor set.

The progress plan test already checks the list text. Each result shows its starting point ("52 mmol/mol (11/17/26)") and the agreed goal ("< 53 mmol/mol"). Nothing covers what happens after tapping into a result. I want the detail chart, the LineChart with id lab_sample_chart, to draw the goal as a reference band. A one-sided goal like "< 53" is the edge case. It gives an upper bound and no lower one. The lower range dataset must stay empty rather than fall back to zero or to the same value. The chart code probably already builds measurement, lower and upper datasets, but I need to pin down how it handles a missing bound.

The test taps "Langtidsblodsukker (HbA1c)" and reads the chart's data sets. The first set must hold exactly the measurements 52, 55 and 58. I compare these as a set, so ordering by date does not matter. The second-to-last set must be empty. The last set must be a flat line of two points at 53. This assumes the range lines come last, lower before upper. That order fits the chart code's layout, but I still need to check it.